After an ACH deposit is submitted from the transfer hub, tapping "View transfer" on the confirmation screen should open the Status tab with a fresh list that shows the new deposit as pending. Today the status container can keep the screen it already had, so a user may see a stale list without the transfer they just made. Tapping the pending entry should open its details, and those details should offer to cancel it. Users need to confirm that a deposit went through and be able to back out of it, and the ACH transfer test should cover this whole path.

The deposit test in AchTransferTest fills step one, checks that $250.00 appears on the review, submits, and stops once CashStep3Fragment is shown. Nothing checks what happens after "View transfer" is tapped. In AchActivity, resetNavGraphs goes over both fragment containers, the status one and the cash one, and assigns each controller a newly inflated copy of the same navigation graph. The comment says this replaces the back stack. It does not: when setGraph is given a graph equal to the current one, it keeps the existing back stack. The TransfersStatusFragment that was already in the status container stays there, with whatever list it loaded before the deposit existed.

My fix is to leave the graph object alone and, for each container, navigate to the graph's own id with popUpTo that id set inclusive. That pops every entry belonging to the graph and then pushes its start destination again, so both containers get new fragments and the status list reloads. I prefer this to reloading data inside the existing list. It keeps the "start each container anew" meaning the method already claims, it behaves the same for both containers, and it avoids reaching into the view models from the activity. Because the inflate call goes away, the graph resource ids in the map are no longer used, so I ignore that value in the loop and update the comment so it says why setGraph was not enough.

The test has to prove that the fragment is actually new, not only that one is showing. Before tapping view_transfer_button, I record whichever TransfersStatusFragment is already in the fragment tree. That can be null if the Status tab was never created. Then I wait for a shown TransfersStatusFragment that is a different instance. Comparing by reference handles the null case, and it fails if the old screen survives, which is exactly the regression.

The status list and the details screen are probably drawn with Compose, so finding views with withText will not work there. I will walk down the view tree to a RootForTest and search its semantics tree. A node matches when its Text and ContentDescription values, joined together, contain every requested string, and, when I ask for it, when it also has an OnClick action. Robolectric frames are paused in this suite, so nothing gets measured by itself. Before each search I measure and lay out the fragment view at a phone-sized 1080 by 1920, then call measureAndLayoutForTest so the semantics reflect the latest state. A tap runs the OnClick action of the first matching node and fails with the texts it looked for if none turns up.

There are edge cases. The amount and the pending label may sit in child nodes under the clickable row rather than on the row itself, depending on how the row merges its semantics. I still need to check that requiring both strings on one clickable node matches the row as it is built. The texts for pending and for cancelling come from R.string.transfers_status_pending and transfers_status_cancel_transfer_text, and I need to confirm those resources exist in the app's R. The detail check looks for a clickable cancel control, not just the words.

The renamed test should pin down the whole path. "View transfer" leads to a new status list, that list has a clickable row with $250.00 and the pending label, tapping the row opens TransferDetailsFragment, and the details show a clickable cancel action. I also update the class javadoc to describe this coverage.